ClientRequestParams compares its fields through a Kotlin runtime internal class, so this Java code only compiles and runs when the Kotlin standard library is present. It should depend only on helpers inside the project, and equality must behave exactly as it does now.

Right now equals in ClientRequestParams calls Intrinsics.areEqual for cardNo and pin, and compares requestSource by reference. The class comment says the card and PIN collectors set only one of cardNo and pin and leave the other unset. So either field may be null, and equals relies on null-safe comparison. Two nulls count as equal, a null and a value do not, and two values compare with equals. The only reason the file imports kotlin.jvm.internal is these two calls. That is an internal API we should not lean on from Java.

I'll switch the import to support.Checks and call Checks.areEqual at both sites. I could inline java.util.Objects.equals instead. A same-shaped helper keeps the many other equals methods getting the same swap uniform and easy to review. I still need to confirm that support.Checks exists and has the same null semantics. The requestSource check and the rest of the method stay as they are. A test should cover both fields null, one null, and equal but distinct string instances.